The podcast share action in PodcastBaseFragment builds its send intent from hand-typed action and extra strings. A typo in any of them would quietly break sharing with no compile-time error. The share intent should use the framework's named Intent constants, in line with the rest of the app's intent code, and its behaviour should stay exactly the same.

Today the share method in PodcastBaseFragment creates an Intent from the literal "android.intent.action.SEND". It also puts the share text and chooser title under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.TITLE". It also sets the type to "text/plain", sets the flags to FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. The literals work, but the compiler cannot check them and they are hard to search for. I am making the same cleanup elsewhere: the gallery, mailto and system-service code all move to Intent and Context constants.

Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_TITLE hold the same string values, so the intent that gets built does not change. The type, the flag, the chooser title and the analytics code after startActivity stay as they are. No other edits are needed here. A test only needs to check that the captured intent still has the send action, the text/plain type and the two extras carrying the expected text and title.